Several data-binding classes push text into their views through `TextViewBindingAdapter.A(...)`, a call whose name is unclear and probably does not match anything the data binding library provides. The study card is one of them: it shows total learn days, continuous days and four counts. These classes should build and behave normally, with every bound TextView showing its value through the library's standard text adapter.

In the study card binding's `executeBindings`, six computed strings go through `TextViewBindingAdapter.A`. `mboundView1` gets `totalLearnDays`, `mboundView2` gets `continueDays`, and `tvDownedNum`, `tvFavoriteNum`, `tvMsgNum` and `tvNoteNum` get the download, article like, comment and line counts. The one-letter name probably does not resolve against the library's `TextViewBindingAdapter`, whose public entry point is `setText(TextView, CharSequence)`. I'll call `setText` and keep the arguments and view-to-field pairing exactly as they are, so each view still shows the count its string names. I could call `TextView.setText` directly, but the adapter probably skips redundant updates and deals with null and unchanged text. Some bindings, such as the personal-info interest item, pass `info` with no null check, so going through the adapter keeps that path intact.

The same rename applies to the other binding impls: personal-info interest, note filter, plan finish dialog, member combo, choice topic, course and member expire detail items, live nav host, learn-plan bottom, study title track and store tag. `ActivityStoreTagBindingImpl` also calls `sIncludes.a(...)` on `IncludedLayouts`, which needs to become `setIncludes`. Other unnamed calls in further files probably need a look too. A test should bind a study card entity with distinct values and check that each of the six TextViews shows the right one, and that a null string is accepted without a crash. A build with no remaining `.A(` adapter calls confirms the sweep is complete.